The second order-status track binding does not build. It loads its divider drawables through a helper from a resources package that the project does not provide, checks the platform version through a field of the data binding base class that it probably cannot reach, and never implements the variable setter that every data binding has to provide. The sibling order-status binding and the order detail binding are being brought onto the same standard libraries. This one needs to compile and keep drawing the four-step track exactly as it does now, on old and new devices.

OrderStatusBinding2 works out, from the order's status, the colors, fonts and divider backgrounds for a four-step track. Every divider drawable comes from ContextResources.getDrawable, using the divider view's own context and one of three resources: ic_order_status_current_new, ic_order_status_completed or ic_order_status_pending. The first divider is current only at status 4 and pending otherwise. The third is current below 2 and completed otherwise. The second and fourth each take a fallback first, completed or pending depending on isPastStatusThree and isPastStatusTwo, and the current drawable wins only when isStatusThree or isStatusTwo holds. Icon tints go through setImageTintList, but only when ViewDataBinding.SDK_INT is at least 21.

The build failure has three causes. The import resources.ContextResources points at a helper that is not part of the project or its libraries. OrderStatusBinding had the same problem under another package name and is being moved to AppCompatResources. ViewDataBinding.SDK_INT is probably package-private inside androidx.databinding, so a subclass in another package cannot read it. The base class offers the protected static getBuildSdkInt() for exactly this purpose. Finally, ViewDataBinding declares setVariable as abstract, and this class does not implement it.

For the drawables I choose AppCompatResources.getDrawable over ContextCompat.getDrawable or Context.getDrawable. Its signature matches the old call, so each site only needs a new class name. It also inflates vector drawables on pre-Lollipop devices, and the status shapes are probably vectors. The sibling binding uses the same call, so both tracks load their drawables the same way. Each call keeps the context it has today: the local context from thirdDivider, and getContext() on firstDivider, secondDivider and fourthDivider. The condition structure stays the same, so each status still maps to the same drawable for each divider. The fourth divider's fallback keeps its single call with the resource chosen inline.

For the version check I only swap the field for getBuildSdkInt(). The threshold stays at 21, and below it the icon tints are still left unchanged. I could read Build.VERSION.SDK_INT directly, but the base class accessor keeps this class consistent with how data binding code normally reads the version.

Adding setVariable is what makes the class concrete. As I plan to write it, the override accepts any id, ignores the value and returns true. That differs from OrderDetailBinding2, whose override handles ids 41 and 43 and returns false for anything else. Whether this binding should act on a status variable, or at least return false for ids it does not handle, still needs a look against NavigationItemBinding and the layout's declared variables. Returning true tells callers that a variable was bound even when nothing happened. I leave the import of ProductBindingAdapters as it is. The other imports in the file probably need a check so nothing stale is left behind.

A test should inflate the layout and set each status from below 2 up to past 4. For each one it should check which drawable each divider gets. In particular, the first divider is never completed, the third is never pending, and the current drawable wins over the fallback on the second and fourth dividers. It should also check the label fonts and colors. On API 21 and up the icon tint lists should be applied. On an older emulator, drawable inflation should not crash.